The background sound service in the merchant app is broken. Its three looping ringtones (new order, refund request, receipt) point at the app's resource URI with no resource in it, so `setDataSource` cannot play anything. On Android O and later, the foreground notification it builds has no channel and no small icon, so that notification is invalid. Merchants need to hear these alerts reliably, and the service needs a valid notification to run.

Today `GhMusicService` builds its notification with a `Notification.Builder`. The `SDK_INT >= O` branch is empty, and no small icon is ever set. On O+ a notification with no channel is probably rejected, and a notification with no small icon is invalid on any version. The three playback paths each set `STREAM_RING`, then call `setDataSource` with "android.resource://" + pkgName + "". That is a URI with no resource segment. `prepare()` will probably throw there, and the looping sound never starts. The file also never imports the app's `R` class (`com.dalrolin.sj.R`), which is probably why the resource ids were missing.

I'll import `com.dalrolin.sj.R`, which the new notice service also uses. Each URI gets "/" plus the raw resource id: `R.raw.wave`, `R.raw.refund` and `R.raw.receipt`, in that order. I'm assuming `wave` is the new-order sound, which I should confirm against the callers. An id-based android.resource URI is the form that `setDataSource(Context, Uri)` resolves. I'll set `R.drawable.ic_launcher` as the small icon and call `setChannelId("wwww")` inside the O branch. That channel must actually be created somewhere before use, much as `GhNoticeService` creates "ghnotice". I still need to check whether this service or the app does that, and to confirm that the raw files exist under res/raw. A test should start each of the three playback paths on an O+ device, confirm that `prepare()` succeeds and the sound loops, and confirm that the foreground notification posts without a crash.